Workflow presets in an organisation can be created, read and deleted, but there is no way to say which generic user groups a preset belongs to, or to ask which groups it has. Administrators need to assign a preset to a chosen set of the org's generic user groups, replacing whatever was assigned before, and to clear all assignments at once. They also need to read those groups back. This lets presets be offered by group rather than to everyone in the org.

The preset provider already handles preset lifecycle through dao() and the injected connection, and deletion logs what it did. It has nothing for the preset-to-group mappings (WflPresetGrps), although the mapping DAO (PresetGroupDao) can list mappings by preset, delete them by preset, and create a mapping. So I add a read method and a write method to the provider rather than have callers work the mapping DAO directly.

For reading, I collect the GenericUserGroup ids from the preset's mappings and load the groups through GenericUserGroupDao.findByIds, scoped to the orgId. If there are no mappings, I return an empty list and skip the lookup, since an empty IN query probably behaves badly. For writing, I go with replace semantics: delete all of the preset's mappings, then create one per given id. That is simpler than diffing old and new sets and matches "exactly these groups". A null list and an empty list both just clear. I pass orgId into createPresetGroupMapping so the DAO can probably refuse groups of another org. I also log the assignment, the way delete does.

Still to check: whether the delete-then-create runs in one transaction, so a failed insert does not leave the preset with no groups. Also whether duplicate ids in the input cause trouble. Tests should cover: a preset with no groups returns an empty list; setting replaces an earlier assignment; null and empty both clear; and read only returns groups of the given org.